When a contact configuration carries an additional parameter whose value holds a bare percent sign, such as a "discount" of "50%", requesting the contact URL fails. It should return a URL whose query parameter reads back as exactly that value. Customers' free-form values should not break the contact page.

The contact URL builds its query string through String.urlEncode. That function encodes a value only when URLDecoder.decode leaves it unchanged, so a value that is already encoded is not encoded twice. A value like "50%" is not a valid escape, though. URLDecoder.decode throws on it before the comparison ever runs, and the exception escapes the URL request, probably surfacing as an error in the callback. A string that cannot be decoded is clearly not already encoded, so it should be treated like any plain string and encoded. I'll wrap the decode in runCatching and fall back to the original string, so the equality holds and URLEncoder runs. I prefer this to dropping the already-encoded check, since that check is deliberate and other callers may rely on it.

In the existing contact URL test, I'll add a configuration built with setAdditionalParameters of discount "50%". The assertion is that Uri.parse of the returned URL yields "50%" for the discount parameter. That shows the value was encoded once and round-trips intact.